The ads test suite checks the main screen's banner and the interstitial shown before player details, but it never checks the app-open ad. Nothing confirms that coming back to the app from the background puts an app-open ad on screen, or that the ad stays away until its interval has passed. A regression in either behaviour would go unnoticed. I want a Robolectric test that covers this: the ad appears on a due return, can be dismissed, and does not come back on the very next return.

The existing tests start the agreed app through StartApp.startAgreed and drive the GlobalActivity directly. They then check ShadowDialog.getLatestDialog for the interstitial. The app-open ad is probably also shown as a Dialog, so I can assert on it the same way. The missing piece is a way to simulate leaving and returning. I'll use the instrumentation from InstrumentationRegistry to call callActivityOnPause and then callActivityOnResume on main. After that, StartApp.settle lets any async ad work finish. Wrapping this in a small returnToTheApp helper keeps the test readable.

One quirk changes the sequence. InterstitialManager's auto-load flag probably starts out set, so the first due return is skipped once. The test therefore returns twice before it expects the dialog, and I'll note the reason in a comment so nobody "fixes" the double call. Then I dismiss the ad by clicking the first child of its android.R.id.content view with StartApp.click. I'm assuming that child is the close target and still need to confirm it.

For the interval check, I return once more right away. The latest dialog should still be the same instance, and it should no longer be showing. That pins down that no new app-open ad was created inside the interval. I'm not trying to control the clock to test that the ad shows again after the interval passes. That would mean relying on time-based code I'd have to look into first. The class Javadoc should now list the app-open ad next to the banner and the interstitial.